The quick deposit confirmation screen still wires its view against class and package names that have been reorganised across the app. Its back-arrow and info-button click listeners, the helper that registers its subscription, and the stream it reads from the view model all use old or unclear locations. The screen should build against the current layout while doing the same job: the back arrow and the info button each feed their own action, the view model's output is handled on the main thread, and the subscription stays tied to the fragment's lifetime. Neighbouring fragments are being brought in line the same way.

In onViewReady-style setup the fragment sets a back icon on topAppBar and attaches a NavigationClickListener from a bare navigation package. It attaches a FragmentClickListener from a bare callback package to infoButton, inflates the help menu and clears the two text views. In the binding step it builds a MelvaliaViewModelInput from the four relays and passes it to presenter.transform. It then takes the viewState output and chains calls named v and B, with the main-thread scheduler, an EditAddressConsumer, ActionConsumer.quickConfirmationHandler and the empty action. The result goes to s_2.a along with stateHolder. Those short names are unclear, and the imports point at packages that are now under app, so the file is out of step with the rest of the code.

I'm replacing the unclear calls with the RxJava names the sibling fragments already use: observeOn for the scheduler hop, subscribe for the three callbacks, and DisposableKt.addTo to put the Disposable into stateHolder. BankCandidateListFragment has the same n2.s_2.a shape and is moving to exactly this form, so following it keeps the fragments consistent. The output I subscribe to becomes transaction rather than viewState. I need to check that MelvaliaViewModel's output really exposes that stream and that its element type still suits EditAddressConsumer.

The listeners need care because two different classes are both called FragmentClickListener. I import app.callback.FragmentClickListener and use it for the toolbar navigation click. For the info button I write app.settings.FragmentClickListener out in full, so the two can't be mixed up. That matches BankListFragment, which also names app.settings.FragmentClickListener in full for its add button. The danger is that both constructors take the fragment, so a swap still compiles but sends back-presses into the info relay, or the reverse. Before settling this I'll confirm which relay each class pushes into. The leftover empty line where the navigation import sat is harmless.

A test should check three things. Tapping the toolbar navigation emits on the back path and not on infoButtonPressedRelay. Tapping infoButton emits only on the info path. Events from transaction reach EditAddressConsumer on the main thread, and errors go to quickConfirmationHandler. Clearing stateHolder should dispose the subscription, so later emissions no longer reach the view.